The tracking interactor gets its Android Context through a roundabout `ref.let { it!! }`, and the location provider interactor adds a redundant `as Context` cast. Both say plainly "this must be non-null" in a convoluted way. I want them simplified so the intent is obvious, with behaviour left as it is.

Today the interactor builds the service Intent and calls `ContextCompat.startForegroundService` by passing `contextRef.value.ref.let { it!! }`. That lambda does nothing except apply a non-null assertion, so it means exactly the same as `contextRef.value.ref!!`. The same holds for the location provider's `ref!! as Context`: since it compiles without the cast, the held reference probably already has a Context type, so the cast only adds noise and keeps an otherwise unused `android.content.Context` import alive. I am writing the plain `!!` form in both places and dropping that import.

Behaviour is meant to stay the same. When the reference is absent, `!!` still throws a NullPointerException at the same point, before the Intent is built. The existing comment in the location provider notes that its catch does not handle that throw, and I am not changing that. The flag extra stays 0 or 1 depending on whether `tracking` is null. A test should confirm that starting tracking still sends `flag_extra` = 1 and that stopping it sends 0.